In InviteViewModelImpl, `visibilityChangedEvent` is declared as an `EventObserver<Boolean>` but is given a value from `b.create()`. Its sibling events `actionSucceedEvent` and `actionFailedEvent` are already typed as `b<…>`. The property should carry the same subject type it is built from, so the view model's events are declared consistently and callers get the stream they expect.

Right now `actionSucceedEvent` and `actionFailedEvent` are typed as `b<String>` and filled with `b.create()`. `visibilityChangedEvent` is also filled with `b.create()`, yet it is declared as `EventObserver<Boolean>` from the `unnamed` package. The declared type doesn't match what the property holds, and `EventObserver` doesn't seem to be used anywhere else in this file. I'll retype the property as `b<Boolean>` to match the other two and drop the `EventObserver` import. That is a cleaner fix than pushing `EventObserver` onto the other events.

The interface this class overrides probably declares `visibilityChangedEvent` as well, so its type needs a look to be sure it still matches. The same goes for any subscriber that relies on `EventObserver` members. Separately, `ShareImageViewModelImpl` has its own `visibilityChangedEvent`, which is being set to `CompletableSubject.create()` instead of `io.reactivex.subjects.a()`. Its comment says it fires only once, through onComplete, which is separate from this Boolean event. A test should check that a value pushed into `visibilityChangedEvent` on the invite view model reaches its subscribers.